The results screen installs its toolbar as the activity's action bar by reaching into the app-compat delegate's internals by hand. It also still uses the old support-library Toolbar while the activity is already an AppCompatActivity. This is fragile and hard to read. The toolbar should be installed through the normal AppCompat path, with the same outcome: the toolbar becomes the action bar, and a window-decor action bar still fails loudly.

Today, when the results fragment sets up its view, it looks up the toolbar by id and then works directly on the activity's delegate (the lq/mg object from k()). It checks that the delegate's host is an Activity. It throws IllegalStateException if the existing action bar is the window-decor kind (mx). It clears a cached field and calls g() on the old action bar. It then builds a toolbar-backed action bar (mp) and swaps the window callback, or restores the original callback when the toolbar is null, and finally invalidates. That sequence is what AppCompatActivity.setSupportActionBar already does internally. Keeping a hand-copied version ties this fragment to the delegate's private field layout and duplicates framework logic. The Toolbar import also has to move to androidx.appcompat.widget so the type matches what setSupportActionBar accepts. The other classes that take a Toolbar, such as ToolbarClickListener, need the same import change.

I'll replace the block with a single setSupportActionBar(toolbar) call on resultsPeer.activity. A short comment will note that a window-decor action bar still throws. This assumes the activity field is typed as an AppCompatActivity, which I still need to confirm. Nothing after the call changes: the navigation click listener wiring stays as it is. A test should check that after setup the activity's support action bar is backed by this toolbar, and that the navigation click still reaches ToolbarClickListener.